In the item list screen, the dialogs that prompt users toward becoming a VIP show the dismiss button as "在想想", a typo. It should read "再想想" ("let me think again") so that users see correct Chinese in both prompts.

In ItemFragment there are two places that build an alert dialog with one button that calls VipActivity.launch on the Activity from mContext. Both set a positive button labelled "在想想" whose listener only calls dialogInterface.cancel(). "在" is a homophone mix-up for "再", so the label reads wrong to any Chinese speaker. The fix is to change the literal to "再想想" in both places. The listeners and the VipActivity button stay the same.

Putting the text into a string resource would stop the two copies from drifting apart. But that is a wider refactor, and I keep this one to the wording. Other files that build similar VIP prompts may have the same typo, so I will search the project for "在想想" and correct any other copies I find. A simple check is that both dialogs show "再想想" and that tapping it still dismisses the dialog without opening VipActivity.